When a teacher updates a lecture's attendance while offline, the app says "Saved to offline attendance list." but the lecture in today's cached lecture grid does not turn grey, as an offline-saved lecture should. This happens for both EMS and CMS teachers. The offline update should change the stored copy of today's lectures that the grid actually shows when the phone has no network. It should work on every weekday and whatever the device language is, and a CMS teacher's cached lectures should keep their own shape. Without this, teachers can't tell which lectures are already queued.

In both offline branches of StudentAttendenceUpdateActivity, after the toast, the code opens the "lec_attendence" ComplexPreferences. It builds a key from "lectures" plus Calendar.DAY_OF_WEEK as an int, so Monday gives "lectures2". It loads that list, finds the entry whose campus, section and timetable IDs match the Remaining_list row, and sets its colour to "greyo". The comment above that code says the cache is keyed by the day number.

From what I can tell, the cache is written under "lectures" plus the English weekday name, such as "lecturesMonday". I still need to confirm that where the grid writes its cache. If it is right, the numeric key points at a list the grid never reads. The recolour lands somewhere no one looks, or finds nothing to change at all.

The CMS branch has a second problem. It reads and rewrites the list as LectureStudentAttendenceModel, not LectureStudentAttendenceModel_CMS. The CMS grid probably stores the CMS model, so reading it back through the EMS class could drop or mangle fields when the list is saved again.

I'll build the key with calendar.getDisplayName(DAY_OF_WEEK, LONG, Locale.ENGLISH), which needs a new Locale import. I'm pinning the locale on purpose. The default locale would produce "lundi" or an Urdu name on a phone set to another language, and would miss the cache again.

A plain int-to-name table would also work. But getDisplayName already gives the exact English names, including Sunday, and avoids an off-by-one between the 1-based DAY_OF_WEEK and any array. I'll also fix the misleading comment.

In the CMS branch I'll switch the list type, the element type and the class passed to getObjectsList over to LectureStudentAttendenceModel_CMS. That needs its import. The EMS branch keeps LectureStudentAttendenceModel.

I'll also check that every other reader and writer of "lectures"+day in the project uses the same name-based key. A mismatch anywhere brings the same symptom back.

The tests should run on any weekday. On a Sunday, the attendance test base moves Monday's seeded slots to Sunday, so Sunday runs are covered too. The steps are: open the grid online so the cache is filled, go offline, update a lecture, then read the stored "lectures"+weekday-name list back with the right model class. For EMS and CMS both, the test should check that the matching lecture now has colour "greyo", and that for CMS the entries still load as LectureStudentAttendenceModel_CMS with their IDs intact.